The channel SDK's exit dialog listener still calls the old UIUtil helper from the fusion.device.communal.utils.various package. The rest of the common/abs code is moving to the com.nordevik.common.utils.misc UI helper. Confirming exit should keep posting the exit work to the UI thread the same way, using that shared helper.

Today, clickConfirm in ExitDialogListener clears sdk.hasLogin, logs the confirm, and posts an ExitTask to the activity's UI thread through UIUtil.runUI from the fusion package. The surrounding listeners and callbacks in this package are being moved to UiUtil in com.nordevik.common.utils.misc, where runUI becomes runOnUiThread. Once the old package is no longer used, this class would be the one that still depends on it. So I am swapping the import and the call. I am not keeping a local wrapper or a second dependency.

The behaviour should not change. hasLogin is still cleared before the post, and ExitTask still receives this listener. I still need to check that UiUtil.runOnUiThread takes an Activity and a Runnable and posts to the main thread the way runUI did. A test should confirm exit and check that hasLogin is false and that ExitTask runs on the main looper.